Reaching the preference store today means going through a singleton accessor on every call (AppPrefs.instance.…). That is repeated boilerplate in every presenter, and it sits apart from the other helpers that are being reorganised. The store should become a plain app-wide object, with saveAdvertising, saveLoginUserInfo, handleLoginError and saveConfig called on it directly. Behaviour must not change: the same values are stored under the same conditions.

Right now LaunchPresenter reaches the store as AppPrefs.instance in four places. Advertising is saved when the response code is 200. The login entity is saved on code 200, and after saving the presenter calls mRootView.showLoginError. Any code other than 200, 1001 or 10041 hands the raw string to handleLoginError. The V2 config is saved on code 200. I'm making AppPrefs a Kotlin object that wraps utilcode's default SPUtils. Since there is then no instance, each call site changes to AppPrefs.saveAdvertising, AppPrefs.saveLoginUserInfo, AppPrefs.handleLoginError and AppPrefs.saveConfig. I could keep a companion `instance` as a shim for compatibility, but then there would be two ways to do one thing, so I'm removing it outright.

Every other caller has to move as well. BindingPhonePresenter, for example, drops `.instance`. In that file the key lookups also change from getKey and getKeyName to encryptKey and snsIdKey, and ErrorMessages.ErrorMessageMapper.map becomes ErrorMessages.toMessage. The remaining callers still need a look. I'll leave all of the code-branching logic here alone, including the odd showLoginError call after a successful save. A test should pin down that a 200 advertising or config response is persisted and a non-200 one is not, and that a 200 login stores the user record. MainFragment reads from the same default SPUtils file, so the keys it reads still need to match.